The text dump printed when the app starts lists strings from TextViews that are technically VISIBLE but not actually on screen, for example views scrolled out of sight, clipped by a parent, or laid off-screen. The output should list only text a user can really see, so it reflects the actual screen.

Right now printTexts walks the view tree recursively. It stops at any view whose own visibility is not View.VISIBLE, and it prints every TextView that has non-empty text. The visibility flag only describes the view itself. A TextView can be VISIBLE and still have no pixels on screen: it might sit inside a scroll container past the viewport, be clipped away by an ancestor, or have zero size. Those views currently end up in the dump.

The check I want is getGlobalVisibleRect. It returns false when no part of the view is visible in window coordinates, after clipping by its parents. I am adding it to the TextView print condition as one more requirement, and that needs an import of android.graphics.Rect. A fresh Rect per call is fine here. I am leaving the recursion into ViewGroups alone. A partly clipped container can still hold children that are on screen, so pruning at the group level could drop text that should print. One edge case: a view that is only partly on screen still returns true, so its text prints. A test should pin down that a TextView scrolled out of view is not printed and that an on-screen one still is.